The loading-state fragment shown before connecting a user to a channel still uses the older service-lookup, styling and logging entry points. The surrounding fragments (channel list, menu, survey error) are moving off those. Keeping this one on the old ones leaves the codebase split between two ways of getting dependencies and style values, and it may stop building once the old helpers are retired. Please bring it in line with the other fragments. Nothing visible should change: the same colours, avatar, typeface, deflection tracking and invalid-link handling for every channel type.

Today the fragment builds its `ChannelPresenter` from a series of `ServiceProvider.provideX(...)` calls: configuration, use-case handler, menu and company getters, channel selection and the rating presenter. It reads style values through accessor calls such as `ujetStyle().agentAvatar()`, `backgroundColor()`, `dividerColor()` and `textColor()`. It applies the fragment background and typeface through `StyleHelper`. Several callbacks track deflections, redirections, emails, external links and voicemail deflections through `ServiceProvider.provideRatingPresenter(context)`. The catch for `ActivityNotFoundException` logs through `Logger.d`.

The other fragments in this group are already being moved to `ServiceProvider2`, to `UiStyler`, and to style values read as properties (`backgroundColor`, `primaryTextColor`, `secondaryTextColor`). This one has to follow, or it ends up as one of the last callers of the old API. The job is mechanical, so the risk lies in getting the mapping right, not in any new logic.

Most of it is one-to-one. Each `ServiceProvider.provide…` call becomes the same method on `ServiceProvider2` with the same arguments, and the presenter's constructor arguments stay in the same order. `StyleHelper.applyFragmentBackground` and `applyTypeface` move to the same names on `UiStyler`. For the debug log I switch to `Logger2.logDebug` and keep the message text as it is. The only spot where I make a judgement is the title colour. There is no `textColor` property, and the survey-error and channel fragments colour their titles with `primaryTextColor`, so I use that here. I should still check that the old `textColor()` resolved to the same colour, so the loading title does not change shade, especially in dark mode.

On the property reads: the avatar branch checks `ujetStyle().agentAvatar != null` and then reads it again to pass to `setImageDrawable`. Because it is a property on another object, Kotlin probably cannot smart-cast it. That is still fine as long as `setImageDrawable` accepts a nullable drawable, which I believe it does, so I keep the double read and do not restructure the branch. The per-channel background logic stays the same: chat gets `backgroundColor` plus the divider colour, redirection and email get `backgroundColor` only, and everything else goes through the styler's fragment background. The `pendingFinish` flag is still set only when `startActivity` does not throw. The voicemail deflection is still tracked only for a non-empty reason.

Other work goes with this. The imports need a look. The sibling files keep `import co.lorbemex.android.ServiceProvider` while calling `ServiceProvider2`, so I need to confirm how `ServiceProvider2`, `UiStyler` and `Logger2` resolve here and replace the `StyleHelper` import as the others do. I should also check that `ujetStyle()` on `BaseFragment2` now returns the type that exposes these properties. Any remaining callers of the old helpers elsewhere will need the same treatment before the old helpers can be removed.

For tests, I want to pin down behaviour, not wiring. Each channel type should get the expected background colour, and chat should also get the divider colour. The avatar should be replaced only when a custom avatar is configured. The title should use the primary text colour. Phone deflection should call `trackChannelDeflection` when the number is empty and `trackRedirection` with "over_capacity" otherwise. Email should call `trackEmailDeflection` only for a non-empty type but always call `trackEmail`. An unhandled URL should show the toast and leave `pendingFinish` unset.